Our fragments and dialogs still cast the result of findViewById explicitly, for example `(TextView) view.findViewById(...)`. Since the generic signature of findViewById arrived with API 26, these casts are redundant. They produce lint "redundant cast" warnings and clutter code we read often. We want them gone from the view-lookup code in onCreateView, starting with the choose-signature-type dialog. Behaviour must stay exactly the same.

In ChooseSignatureTypeDialog.onCreateView, the title, draw, camera and cancel views are fetched with an explicit TextView cast. So is the message view inside the `continuing` branch. With a compile SDK where findViewById is declared as `<T extends View> T findViewById(int)`, the compiler infers the type from the assignment target. Every one of these casts is therefore noise. Dropping them changes no runtime behaviour. The checkcast still happens implicitly at the assignment, so a layout mismatch still fails with the same ClassCastException. This only holds if the project compiles against API 26 or later, which I probably need to confirm in the build config before relying on inference.

I only touch casts where the declared local type is the target type. That keeps the view types the same, TextView here, even though the draw and camera views might be buttons in other dialogs. The same cleanup is going in across the sibling dialogs and fragments. A few multi-line casts in the welcome fragments get left as they are for now. No new test is needed. A compile plus the existing UI or instrumentation tests that inflate these dialogs should confirm that nothing regresses.